Every ad format (banner, rectangle, icon, interstitial, app-open) builds its own request WebView with the same setup and the same request headers. Each class holds its own copy of that code, so a change to one header or setting has to be repeated in five places and is easy to miss. One shared way of building the ad request is wanted, with each format keeping its current behaviour.

In GameADzoneBanner's run() on the UI thread, I create a WebView on the host activity, turn on JavaScript, make the background transparent, and attach a GameADzoneBannerServer as "Banner". I then build a HashMap with Appunique-Key, Device-Id and GameADzoneadRequest (the GameAdzonebanneradRequest counter), add the AdmobBannerextraHeaders from GameADzoneBannerAdmob, and load bannerRequestStr. The rectangle, icon, interstitial and app-open classes repeat the same steps. They differ in three ways: the script interface (icon has none), the extra AdMob header map (icon and app-open have none), and the transparent background, which interstitial and app-open do not set today.

I am adding one static helper on GameADzone that takes the server object, its interface name, the URL, the request counter and the failed-unit header map, and returns the loaded WebView. A null server skips addJavascriptInterface, and formats with no extras pass an empty map. The helper always sets a transparent background, so interstitial and app-open gain that. I want to check that nothing in those views depends on an opaque default. In this file, run() then becomes a single assignment, and the Color and HashMap imports are no longer used. A test should check that the banner request still carries the three fixed headers plus every AdMob banner header, and that the interface is still registered under "Banner".